The view-holder factories in the gallery's recycler-view factories package depend on a type named GalleryViewHolderFactory2. The name is unclear: it reads like a second factory, but every caller uses it as the builder that creates view holders. We want that dependency to carry a name that says what it is, everywhere it is injected, so the wiring reads plainly. Behaviour must not change.

PrimaryViewHolderFactoryFactory is a Dagger factory. It holds a Provider for the builder type. In get() it calls newInstance(builderProvider.get()), which builds a PrimaryViewHolderFactory from that builder. The parameters are already called builderProvider and viewHolderBuilder, so the code already treats the type as a builder. Only the type name GalleryViewHolderFactory2 is out of step. The fix is to rename that type to GalleryViewHolderBuilder. I prefer this to keeping the old name and only adding comments, because the numbered "Factory2" suffix sits right next to real factories such as PrimaryViewHolderFactory and MiscViewHolderFactory and invites confusion.

The rename has to cover every place the type appears. That means the class itself and the Provider fields, constructors, create() and newInstance() signatures in PrimaryViewHolderFactoryFactory, MiscViewHolderFactoryFactory, ExtraViewHolderFactoryFactory, RootViewHolderFactoryFactory and GalleryViewHolderFactoryFactory. It also means the constructors and fields of PrimaryViewHolderFactory, MiscViewHolderFactory and ExtraViewHolderFactory. Any module or component that binds or provides the type still needs a look. Since nothing changes at runtime, the check is that the project compiles, the Dagger graph resolves, and existing view-holder creation tests still pass.